The string-array-to-list helper in StyleFragment calls its array parameter `arg0`, which says nothing about what it holds. Give it a meaningful name so the method reads clearly, in step with the readability cleanup under way elsewhere, such as NearActivity. Behaviour must not change.

`arrToList` takes a `String[]` called `arg0` and a `List<String>` called `mList`. If `mList` is null, it makes a new `ArrayList`. If the array is non-empty, it clears the list, copies each element in, and returns the list. The doc comment says an empty array returns null rather than the list. The only problem is the parameter name `arg0`, which is unclear and tells a reader nothing. Renaming it `values` makes the null check, length check and copy loop read naturally. This fits the wider cleanup, such as replacing bare numbers with `SlidingMenu` constants in NearActivity.

This is purely a rename inside the method body. I'll leave the signature types, the `mList` name and the redundant `mList != null` check alone, so no callers need to change. The odd empty-array behaviour, including `mList` being created but not returned in that case, stays exactly as it is. No new test is needed.